When the device sends a retransmit request during an unencrypted firmware update, the update does not resume from the requested packet. It only logs the offset and keeps sending from where it was. It should restart from the requested offset so the transfer can recover from dropped packets.

Right now the indicator handler builds notifyCode and byteIndex by shifting raw bytes from rspIndicator and adding them. Java bytes are signed, so any byte at 0x80 or above sign-extends. Both the high and low byte then come out wrong, which can corrupt the comparison against OTA_RETRANS_REQ and the packet index. The second problem is that even when the request is recognised, the code only logs byteIndex * 16. It never moves dataIndex, so the sender keeps going from its current position and ignores what the device asked for.

I'll mask each byte with 0xFF before combining, and then set dataIndex to byteIndex * 16, following the comment that each index is a 16-byte offset. A test should feed an indicator containing a byte such as 0x80 or 0xFF in both positions and check that the code matches. It should also check that dataIndex becomes the expected offset, for example index 3 giving 48. I also need to confirm that the loop sending data probably reads dataIndex after this point, so the rewind actually takes effect.